The edit-order list misbehaves when a line has blank values or when the trade offer field is used. A line whose quantity is blank should show a quantity of 0.00, but it can show a value carried over from another line. Its details popup can likewise show another line's discount and subtotal when its own discount is blank. Also, after editing the trade offer and moving away, the button row stays hidden, while leaving the quantity or discount field brings it back. Blank values should count as zero, and leaving the trade offer field should show the buttons again.

In EditOrderListViewAdapter, getView and the item-details click handler read values out of each line's map into quantity, schemeQty, discount1 and related variables. The assignment only happens when the map entry is not an empty string. These variables are probably adapter-level fields shared across rows rather than locals. If so, a blank "qty" or "discount1" leaves whatever the last processed row put there. That explains a blank-quantity row showing someone else's quantity, and a details popup showing the discount of a row opened just before it. The discount1Str shown in the popup is built from discount1, so it picks up the same stale value.

The trade offer field has its own focus listener. On focus loss it deliberately calls BtnLayout.setVisibility(8), which is GONE, and a comment describes this as intentional. The quantity field's listener restores visibility with setVisibility(0) when it loses focus. A user who edits the trade offer is left with no buttons, and that is the inconsistency to fix.

The smallest fix that matches the surrounding style is an else branch that sets the value to 0 wherever a blank entry is currently skipped. That covers quantity in getView and quantity and discount1 in the click handler. I could turn these fields into locals, or add a parse-with-default helper. But the fields may be read elsewhere in the adapter, and I don't want to reshape that code just for this. I'll check whether schemeQty and the other discounts have the same carry-over problem, but the reported symptoms point at quantity and discount1. For the trade offer, I'll switch the visibility to 0 and drop the comment that calls the hidden state intended. I'll also update the quantity listener's comment so it says the trade offer now behaves like the other fields.

On the test side, the existing test builds the ListView and adapter inline. A second scenario needs the same setup with modified lines and a different discount type. So I'll pull it into a helper that takes the lines, the button row and the discount type, attaches the list and idles the main looper.

The new test should make row 0 carry a discount1 of "5" and row 1 have blank qty and discount1, using discount type "2". It should check that row 1's QtyTxt reads "0.00". Then it should open row 0's details and then row 1's, so that stale state would show up. The latest popup must read "0.0" for discount and "0.00" for subtotal. Finally, it should give the trade offer field focus and check the buttons are GONE, then clear focus and check they are VISIBLE.